The notification dialog and its sibling dialogs call the support-library fragment API through single-letter methods like a(), b(), g(), k(), m(), c(), and a color helper under android.support.v4.b.a_2. Nobody can tell what these calls do without digging, which makes the dialogs hard to review or maintain. I want these classes to use the readable, standard DialogFragment and support-library names, such as setArguments, getArguments, getActivity and ContextCompat.getColor, everywhere they appear. Behaviour must not change: the same styles, cancelability, arguments, header colours and text should result.

NotificationDialog extends BannerManagerDialog and builds itself in two newInstance factories. Each one calls frag.a(STYLE_NORMAL, Theme_Translucent_NoTitleBar), frag.b(false), and frag.g(args). In onCreateView it calls c().getWindow().requestFeature(FEATURE_NO_TITLE) and c().setCancelable(false). It then reads its mode from k(), colours the header and close button through android.support.v4.b.a_2.c(m(), colour), and formats the summary with a(R.string...). The logic is straightforward. The single-letter names make it hard to follow, and a() means two different things in the same file: a style setter on the fragment and a string lookup. That is the real maintenance problem.

Read from the arguments and return types, each call maps onto a known method. a(int, int) on a new fragment is setStyle, b(false) is setCancelable, and g(Bundle) is setArguments. k() returns the Bundle, so it is getArguments. c() returns something with getWindow() and setCancelable, so it is getDialog(). m() is passed wherever a Context is needed, so it is getActivity(). a(int) returning text for String.format is getString. a_2.c(context, colourRes) is ContextCompat.getColor. I plan to rename these in place rather than add a helper layer or local wrappers. The other dialogs, ImageDetailsFragment, PostMonitoringFragment and SyncFragment, use the same pattern, and the cleanest outcome is for all of them to read like ordinary DialogFragment code. A wrapper would only move the confusion somewhere else. I will still check each mapping against BannerManagerDialog's actual superclass, because a wrong guess there would compile against an overload and quietly change behaviour.

The other files need the same treatment. They also use n() where Resources are needed, which becomes getResources(). ImageDetailsFragment and PostMonitoringFragment declare their view-creation override as a(LayoutInflater, ViewGroup, Bundle), and that has to become onCreateView so it still overrides the framework callback. Renaming only the callers and leaving those overrides as a() would probably stop them from being called once the base type exposes the real names. NotificationDialog already overrides onCreateView. In ImageDetailsFragment the imports of android.support.v4.b.a_2 and android.support.v4.view.bz move to ContextCompat and ViewCompat. In NotificationDialog I keep fully qualified ContextCompat references in the switch so I don't have to touch its import block. Other files beyond these three probably use the same short names, and I need to search the project for them.

There are a few edge cases. In NotificationDialog and ImageDetailsFragment, getDialog() is used before inflation to request FEATURE_NO_TITLE, and that ordering has to stay as it is, since requestFeature must run before content is added. The getArguments() null guard stays. If the mapping is right, getActivity() behaves exactly as m() did, including returning null when the fragment is detached. The renaming does not try to change that. Case 22 still formats the summary with an empty string. The message branch still overrides the header with loading_basics and R.string.info after the switch.

The rename should not change the layout, the adapter reuse, the switch cases, or the listener wiring. I must make sure getString is the lookup used inside String.format and is not confused with setStyle, since both were a() before. The string and colour resource IDs stay the same.

A test should pin down the observable behaviour. A NotificationDialog from either factory should have a non-cancelable dialog, use the translucent no-title theme, and carry the expected keys in its arguments. After the view is created for sync types 10, 2, 4, 21 and 22, the header background and close button text colour should match the listed colours and the header text should match the formatted summary. In message mode, the header should be the info colour and text. For the sibling dialogs, a test should confirm that onCreateView is actually called and that arguments such as "user", "sync", userIdKey and "accessToken" are read back.